The item-refining procedures, this one among them, wrap every new damage value in an `(int)` cast before passing it to `setDamageValue`. Some sibling procedures also cast plain integer literals inside the `Mth.nextInt` bounds. The expressions are already integers, so the casts do nothing. They clutter long, repetitive lines and may draw redundant-cast warnings. I'd like these casts gone across the refining procedures so the code reads cleanly and consistently. How much each rank lowers the damage value, and which particles are sent, must stay exactly as it is now.

In this procedure, the player's `zhuanshu` value from `PLAYER_VARIABLES` picks how far the held stack's damage value drops per use. Ranks 1 to 3 subtract `Mth.nextInt(RandomSource.create(), 1, 1)`. Rank 4 subtracts between 1 and 3, and rank 5 between 3 and 9. Rank 6 and above subtract a flat 100. Ranks 1 to 5 also send two particle bursts through `ServerLevel.sendParticles`. Every one of these writes goes through `itemstack.setDamageValue((int) (...))`.

The cast has no effect. `getDamageValue()` returns an int, `Mth.nextInt` returns an int, and 100 is an int literal. The subtraction is therefore int arithmetic already, and the `(int)` converts nothing. It is probably left over from a pattern where the operand could have been a double. Here it is only noise on lines that are already long and nearly identical from rank to rank.

The narrowest fix is to delete the cast keyword and leave everything else alone. I keep the surrounding parentheses, so each call becomes `setDamageValue((itemstack.getDamageValue() - ...))`. The extra pair is harmless, and leaving it keeps the edit trivially reviewable.

The repeated rank blocks do invite a bigger refactor, such as a lookup of min/max per rank plus the two particle types, or a shared helper across the refining procedures. I am not doing that here. The ranges and thresholds differ from item to item: this one uses 1–3 and 3–9 at ranks 4 and 5, while the bone-type sibling uses 45–50 at rank 3 and 100 from rank 4. Folding them together would mix a behavioural-risk change into a pure cleanup. The `nextInt(..., 1, 1)` calls that always yield 1 are odd too, but they are part of the current tuning, and this task leaves them alone.

Behaviour cannot shift, because removing a no-op cast from an int expression produces the same bytecode value. Whatever `setDamageValue` does with a result that goes below zero, it does the same thing afterward. The branch conditions (`== 1` through `== 5`, then `>= 6`) stay untouched. The particle calls, the `ServerLevel` guards and the existing comments stay the same. Overflow is not a concern, since the values involved are small, and that was equally true before.

The same cleanup belongs in the sibling procedures that share this shape. The tiexuegu and HenShiGuDang variants carry the identical `(int) (...)` wrapper. The YuLangGu variant casts its literal bounds, as in `(int) 1, (int) 3`, and those casts go as well. Other refining procedures probably follow the pattern and still need a look. A project-wide search for `setDamageValue((int)` and `nextInt(RandomSource.create(), (int)` should catch them.

For verification, the key check is that everything compiles with no new warnings. Any tests should pin down the per-rank decrements: from a known starting damage, rank 1 lowers it by exactly 1, rank 4 by 1 to 3 inclusive, rank 5 by 3 to 9 inclusive, and rank 6 or higher by exactly 100. Particles should appear only when the world is a `ServerLevel`, and never for rank 6 and above. Running the same assertions against the old and new code should give identical results, and that equality is the real acceptance criterion for this change.